Handling a seat request (accept or reject) builds its room messages and refreshes the view through a different set of names than the other seat flows use. The request handler should use the same message construction and seat-list refresh as the rest of the seat code, so the seat flows stay consistent and easier to maintain.

Today `handleRequestSeatTask` builds one of two messages. On accept, it builds `InviteEnterSeatEventMsg.obtain` with `inviterUserId` set to the current user and `enterUserId` set to the applicant. On reject, it builds `RejectSeatRequestEventMsg.obtain(rejectUserId)`. It sends that message and then calls `VoiceViewManager.refreshRoomView()`. Other seat call sites are moving to `newInviteMessage(operateUserId, targetUserId)`, `createFromUserId(targetUserId)` and a single `refreshSeatList()`, replacing names such as `refreshRoomState`, `syncSeats`, `setupSeats` and `refreshSeatViews`. This handler still uses the old names, so I move it over as well.

The meaning must not change. On accept, the current user is the operator and the applicant is the target. On reject, only the applicant is named, as the target. The refresh still runs after `sendRoomMessage` on both branches. Whether `refreshSeatList` does everything `refreshRoomView` did probably still needs a look, as do any remaining callers of the old names. A test should check the message type and both user ids on each branch, and that the seat-list refresh happens once, after the message is sent.